The tests that run against the fake server cover login and the lookup downloads, but nothing checks user download or device logout. We need coverage that pins down how downloaded users are stored locally. Only the signed-in user's row should carry the current users version, and every other user should keep the default version. We also need to confirm that logging a device out after a login succeeds. Without these checks, a regression in either sync step would go unnoticed until it reaches a device.

SyncStepHelper already exposes downloadUsers and logout, and the server test class exercises login and downloadLookupHeader through the `server` fixture and the `database` and `rows` helpers. Nothing asserts what downloadUsers writes into ZCUser, and nothing calls logout at all. Both are step-level behaviours that a refactor of the sync code could quietly break, so I want tests for them and no production change.

For users I build a ZCUser table whose VERSION column defaults to -1. That default is what lets the test tell rows that had a version written apart from rows that were left alone. I call downloadUsers with credentials for alice, the server URL and two user ids, 11 and 12. From the call shape, 5 is probably the profile id, 11 the current user id, 2 the users version, and the empty list probably means nothing to delete. I expect `UsersResponse.Success(2)`. Then I read back one concatenated string per row, ordered by ID, covering id, username, profile, version and first name. Alice (11) should have version 2 and bob (12) should stay at -1. Both should show profile 5 and their first names. That pins down the rule that only the current user's row carries the version. It also checks that the other fields are mapped into the table.

For logout the server probably requires an authenticated session, so the test logs in first with the existing `loginParams()` helper. It asserts that login returns `LocalResponse.Success(true)`, then calls logout with `LogoutParams("device-0001")` and expects the same result. The users test needs the `UsersResponse` import and the logout test needs the `LogoutParams` import. Whether the fake server already answers the users and logout endpoints with matching data still needs a look.